Coroutine effect bodies and composable callbacks across the cleaner UI are typed as the project-local `functions.SuspendFunction2`. They should use Kotlin's standard two-argument function type instead. Today `SuspendLambda` coroutine classes, effect lambdas and the `launchedEffect` call sites disagree with the standard Kotlin function contract. That mismatch is fragile and can break when values are cast or passed between them. Every call site should agree on one standard type.

In `CleanerUiUtils`, the sheet code builds a lambda and caches it in the composer's remembered value. It is rebuilt only when there is no remembered value yet, when `context` or the sheet state changes, or when `onBackBits == 32`. The lambda calls `AnalyticsLogJobKt.analyticsLogJob` with the context, sheet state, `function0` and the continuation. The code casts that lambda to `functions.SuspendFunction2`, then casts the remembered value back to the same type for `runtime.Updater.launchedEffect`, which is keyed on `Unit.INSTANCE`. The classes handed to these effects, such as `ScreenEventLogger`, `StartupEventLogger` and `StoragePermissionChecker`, extend `SuspendLambda`. That base class is built around Kotlin's own function interfaces. Typing them as a separate interface splits the contract, and the effect entry points probably expect the standard `Function2`.

I am switching every implementer and every cast to `kotlin.jvm.functions.Function2` together rather than adding an adapter. If one site creates one type and another site casts to the other, the result is a `ClassCastException` at composition time. This matters most for remembered values, which are created in one place and cast in another. The remembered-value keys and the `Unit` effect key stay as they are. I still need to search for any remaining references to `functions.SuspendFunction2` and check whether the interface can be dropped. A test should show that the sheet composes without a cast failure, and that the analytics job launches once across recompositions.